The binary input stream's constructors and read methods only declare that they throw the generic java.lang.Exception. Generated marshalling code, such as struct and map readers, and application code cannot catch the project's own exception type and read its reason and location fields. They have to catch everything, which also swallows unrelated failures. I want every failure path of the input stream, including failed construction, to be declared as the project's own exception class. Callers can then handle stream errors precisely and declare narrow throws clauses in generated code.

Today these entry points of IputStream declare java.lang.Exception: both constructors (the byte-array form and the typed text form), the protected long-handle constructor, and the nine binary read methods from readBool through readStream. The private native declarations behind them (setup1, setup2, the binary reads, and all the textRead* variants) declare the same broad type. The protected constructor hands the handle to NativeObject, which currently throws a plain java.lang.Exception with the message "null object" when the handle is zero.

The project now has its own exception class, Common.Exception. It extends java.lang.Exception and carries _reason and _location. Generated readers like Endpoint.__read and ServiceStateMap.__read want to declare only that type. They cannot do that honestly while IputStream advertises the broader one. Any method that calls readString or readInt would be forced back to java.lang.Exception. So the fix is to narrow the declared type throughout this class, and also in NativeObject's constructor, which the constructors chain into.

I'm writing the fully qualified name Common.Exception rather than a bare Exception. Inside package Common a bare Exception would already resolve to our class and shadow java.lang's. But the qualified form makes it clear to a reader which type is meant, and it stays unambiguous if the file is ever read out of context. I'm not wrapping the calls in try/catch to translate exceptions in Java. The native layer is the real source of the errors, and the cleaner contract is for it to raise the right class directly.

That brings up the main edge case. JNI does not enforce throws clauses. If the native setup and read functions still throw java/lang/Exception, the code compiles and runs, but a caller catching Common.Exception would silently miss those errors. The native side probably needs to look up and throw Common/Exception, ideally filling in the reason. That still needs a look in the C/C++ sources, and probably in OputStream and any other NativeObject subclasses that should follow the same convention. For callers, narrowing is source-compatible. Code that catches or declares java.lang.Exception keeps working, because the new type is a subclass. IputStream is final, so there are no overrides to break. The public text-read wrappers are used by generated code without a throws clause, so they apparently handle errors internally. I'm leaving their behaviour as it is.

Besides NativeObject, the other consumers need their signatures checked. Generated readers and any hand-written code that used IputStream should now declare or catch Common.Exception where they want precision. The native function signatures don't change, because JNI symbol names depend only on the class, the method name and, for overloaded natives, the parameter types, not on throws clauses. So no header regeneration should be strictly required, although the native exception class lookup does change.

A test should construct an IputStream from an empty or truncated byte array and call readInt or readString past the end. It should assert that the caught exception is an instance of Common.Exception with a non-null _reason, not merely some java.lang.Exception. Another test should drive NativeObject's zero-handle path, for example through a setup that returns 0, and assert Common.Exception with the message "null object". A round trip through Endpoint.__read and ServiceStateMap.__read on valid data should confirm that normal reads are unaffected.